In the waypoints browser, a waypoint picked with a long press vanishes from the selected strip after a new search leaves it out of the results. "Use selected" then also drops it, so the returned count falls short of what the user picked. Picks should survive searches and be returned in full. Separately, tapping the thumbs-up as a guest should reliably open sign-in from the screen.

Right now `selectWaypoint` stores only the id in `mSelectedWaypoints`. Both `invalidateSelectedWaypointsLayout` and the `btnUseSelected` handler resolve each id through `adapter.getWaypointById`. Once a search swaps the adapter's contents, earlier picks resolve to null and get skipped. So the strip loses rows and `waypoints_count` undercounts. The comments even document this as intended, but it is the bug. I could try to keep old results in the adapter, but that muddles what the list shows. Instead I'll keep a map from id to the picked `RideWithMeWaypoint` at select time and read from it in both places. The null check can stay as a guard. Any removal path should probably drop the entry from the map too, and I still need to look at that.

In the adapter, the thumbs-up handler starts `SignInActivity` from `MyApplication.context`. An application context would need a new-task flag, so I'll start it from `ctx`. For tests, I'll rework the long-press test: pick row 0, search "tower", then pick row 0 again. I'll assert the strip has two children and the result holds both the first name and "Baszta". I'll add a test that clears the session, taps `imgThumbUp`, and expects `SignInActivity` to be the next started activity.